StoreInViewModel can't be unit-tested properly. Its tests can't reach the store pickup repository it was built with, and they can't look at the search text state it keeps. The file also still imports SingleLiveEvent from the old app.livedata location. Fix the import, and let same-module tests inspect these members without making them public.

Today StoreInViewModel keeps storePickupRepository as a private constructor property and searchTextLiveData as a private MutableLiveData. A test in the same module can't check which repository the view model holds. It also can't read or seed the search text when it checks the search-by-postal-code or coordinates flows. The SingleLiveEvent import points at app.livedata. Other view models in this change import it from the plain livedata package, and I expect the old location is gone or moving. I'll switch the import so this file matches.

I'm changing just those two members to internal, not public. That keeps them out of any other module's API, and it's the same pattern used for CartViewModel, CheckoutBookletPaymentViewModel and OrderOnlineDetailViewModel in this batch. I'm leaving searchTrigger, loadingLiveData and the count LiveData private, since nothing needs them yet. The SingleLiveEvent from the livedata package probably behaves the same as the old one, but its one-shot delivery still needs a check. Tests should confirm the injected repository is the one exposed and that searchTextLiveData holds the text set during a search.